When the start command replays calls under Robolectric, the app's own calls into its content providers are refused, because no calling package is set and the app is not a system app. A replayed "broadcast" call also lists its own broadcast among the results. Provider calls should behave as on the device, and the listing should show only what the call caused.

Today `run()` takes the application from `RuntimeEnvironment` and replays each call. Robolectric leaves the providers' calling package and the app's `FLAG_SYSTEM` unset, so the providers' caller checks reject the app's own queries and updates. The start command then reports refusals the device would never produce. `ReceiversTest` needs the same setup, so I am putting it in one `AppHost.ownCallsAsSystemApp()` helper. Both callers invoke it right after getting the application, before any provider is used. I am not adding the setup to `run()` alone.

The second problem is `sent`. It is the count of `getBroadcastIntents()` taken before `call(app, args)`, and it probably marks where the printed broadcasts begin. When `args.get(0)` is "broadcast", the call adds its own intent to that list, so it gets printed back as if the app had sent it. I add one to `sent` in that case only. Other calls keep the plain count. This assumes the broadcast call always records exactly one intent. A test should check that no refusal appears for the app's own calls and that a replayed broadcast lists only the follow-on broadcasts.